After moving to a newer Google Play Services library, the code that converts a connection status code into a readable label no longer builds, because it refers to result codes the library no longer offers. The status mapping should compile again while still labelling every code that remains.

The helper in AppUtil switches on a Play Services status and sets status_desc to a name for each ConnectionResult constant it knows. Everything else falls into the else branch, which reports "UNKNOWN_ERROR_CODE($status)". With the library upgrade going in alongside this, API_VERSION_UPDATE_REQUIRED, UPDATE_ANDROID_WEAR and UNFINISHED probably no longer resolve. That breaks compilation of the whole when block.

I am dropping those three branches rather than swapping in hard-coded integers. Keeping raw numbers would pin values the library no longer promises. If one of those codes still turns up at runtime, the else branch reports it with its numeric value, so nothing is silently lost. I still need to check the other constants in the block, such as DRIVE_EXTERNAL_STORAGE_REQUIRED and RESTRICTED_PROFILE, against the new version, and look for other uses of the removed constants elsewhere. A test should feed in known codes and one unmapped integer, and check that each gets its name or the UNKNOWN_ERROR_CODE fallback.